Every screen builds its API and image URLs from a server address typed out again and again. Moving to another host means editing each copy, and any copy that gets missed quietly fails. The daily tips list should use one shared server base, like the rest of the app.

Right now DailyTipsFragment.ListTips sends a Volley JsonArrayRequest to a complete literal URL, with the host written straight into the string and followed by the /bap_api/bahis_spark_dailypredictions_tips_list path. The adapters, the news, tips and stats activities, and the tennis fragment all repeat that same literal host. Because of that, changing servers or pointing at a test box means touching many files. I'm moving them all to ExtraMethods.SERVER plus the path, so this fragment needs that import and a concatenated URL.

I'm keeping the path exactly as it is. The joining point matters: the paths start with "/", so SERVER probably has to leave off a trailing slash, and I should check that. The response handling doesn't change. The other fragments that don't appear here still need checking for leftover literals. A useful test would assert that the request URL equals SERVER followed by the tips-list path, with no double slash.